The test-format partnership row card no longer fits the rest of the third-party screens. The shared text component, the party data model and the amount footer have all been renamed, and this card still uses the old names, so it does not build. The parent test card also needs to render one of these rows per entry, but the row card is private to its file, so the parent cannot use it. I want the card to compile against the current components and models and to be usable from the parent card, with its output unchanged: the name, the marker, and the amounts in team one, team two, draw order.

Right now the row card is a private composable, `PartnerShipTestCard`. It builds a label with `ComponentsText` from `row.party.partyModel?.partyName`. It appends " (TP) " when `partyModel?.isTP == 1`. Otherwise it appends " (P) " when `partyGameModel?.tpID != ""`. Three `AmountCell` calls follow, reading `teamOneAmount`, `teamTwoAmount` and `drawAmount`. The sibling cards have already moved to `AppText`, to the `party` and `partyGame` properties, and to the `amountLeft`, `amountRight` and `amountCenter` footer fields. `ThirdPartyTestCard` now calls `partnerShipTestCard(row, Modifier.animateItem())`, and it does that from another file. So this card needs that lowercase name and internal visibility, not private.

The smallest fix is a mechanical rename. Switch to `AppText`, whose ellipsis parameter is `overflow` rather than `textOverflow`. Read `party` and `partyGame`, and call the lowercase `amountCell`. For the footer I map team one to `amountLeft`, team two to `amountRight` and draw to `amountCenter`. That keeps the cells in the order the comment describes, and it matches how the parent test card's footer fills its three cells. I make it internal rather than public, because only this module's cards need it.

I keep the label logic exactly as it is, including how nulls behave. With a null `partyGame` or `tpID`, the `!= ""` check is still true, so " (P) " is still appended. The ODI and parent test cards instead treat a null tpID as empty, and that difference deserves its own look rather than a silent change in a rename. A test should pin down that an `isTP` of 1 gives only " (TP) ". It should also check that a missing party model still gives a marker-only label. Finally, it should check that the three cells show left, right and center in that order. The other callers of the old names still need a pass.